Robolectric tests that let the app settle can hang forever on a screen with a gallery. When the gallery flings, it keeps posting new work to the main looper while the test clock stands still. Settling should always return, so these screens can be tested and the shared start-up helper can be reused by other test classes.

Right now settle loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and finishes with one more idle. The trouble is that idle() runs until the looper has nothing due. A gallery's fling reposts itself at the current time, and the paused clock never moves, so there is always a due task and idle never returns. The deadline check never gets a chance to run.

Instead of calling idle(), I will put both call sites behind a private helper. It calls runOneTask while isIdle() is false, capped at 1000 tasks. That bound keeps the loop finite, and the outer loop still gives the RoboSpice threads time to answer. The cap cuts off any endless fling, though it could also cut off a legitimately long queue, which seems unlikely at that size. The shop test helper will delegate its own start-up and settle to AppStarter, so the fix covers it too. A test should show that settling with a flinging gallery on screen returns.